The value-sending code in ActSender is hard to follow because of its local variable names. The local holding the computed operand is named `m_lval`, so it reads like a member field next to real fields such as `m_mask` and `m_shift`. The input dialog is called `id`, which suggests an identifier. The string that pre-fills the prompt is called `args`. A few other classes have the same kind of misleading local or parameter names. I want these names to say what the values are, so the arithmetic and masking can be reviewed with confidence. Behaviour must stay exactly the same.

In the `ACT_SCALEPERCENT` / `ACT_INPUTSENDER` branch, the method declares `int m_lval = 0` beside `c_val` and the float counterparts. It then fills `m_lval` either from `PackValByMask(iv) | other_bits` or straight from `iv`. After that it combines it with `c_val` in the OR, AND, XOR, add, subtract, multiply and divide cases. The divide case guards against zero. Everywhere else in this class an `m_` prefix marks a member: `m_mask` and `m_shift` are probably fields. So a reader naturally assumes `m_lval` is state that lives between calls, when it is a fresh local reset on every pass. That is the real cost here. Someone checking the mask logic, including the XOR with `other_bits` for add, subtract and toggle, has to stop and confirm where the value comes from.

The input-sender block has the same kind of problem on a smaller scale. `InpDlg id` is the dialog whose `ok` and `str` are read afterwards, and `String args` is the current value formatted for the prompt. That value is either the shifted float value or a `0x`-prefixed hex string of the shifted integer. I plan to rename them to `dlg` and `cur_str`, and to rename `m_lval` to plain `lval`, which sits naturally beside `f_lval`.

I am choosing a pure rename over restructuring. One alternative is pulling the input dialog into its own helper. Another is folding `lval` and `f_lval` into one value. Both would change control flow around the early `return` on cancel and the `try` that parses the reply. Those paths are subtle: the comment there says that bad input sends nothing, just as a cancel does. A rename keeps every condition, shift and mask operation untouched, so the review is about readability only.

Before renaming, I have to check for clashes. I still need to confirm that the class and its `Actor` superclass have no fields called `lval`, `dlg` or `cur_str`, because shadowing one would hide a real bug behind a harmless-looking name. I also need to confirm that no other local of those names exists in the same scope. `id` itself never reached past this block, so that rename affects nothing outside it. Every use of `m_lval` is inside this one `case` body, so the rename can be local.

The same cleanup belongs in the sibling classes, so the codebase reads consistently:
- In ActHider, `qq_id` becomes `id`.
- In D3fig, `oldtype` becomes `old_edge`, since it saves `m_edge`.
- In Cinema, the `LookOtherStart` parameter `icv` becomes `app`, matching its `ItmApp` type.
- In Colorer, the index `i1` becomes `idx`.
- In CVisItem, `SetAlarmState`'s parameter is renamed `ackned`, because it is stored straight into `m_ackned`, which `is_alarm` misdescribed. `Show`'s `arq` becomes `hider`.

Parameter renames do not affect callers in Java, though Javadoc that names the old parameters would need updating if any exists.

Tests should show that nothing moved. Useful cases for the input sender:
- Hex input such as a `0x`-prefixed value produces the same sent value as before.
- A masked add or subtract still contributes only the field bits.
- Divide by a zero operand leaves `c_val` unchanged.
- Cancel, or an unparsable entry, sends nothing.

A clean compile across all touched classes, plus these behavioural checks, should pin the change down as a rename only.